Our HTTP helper sends two pieces of information in a fragile way. It marks a request as POST with a bare `1`, and it reports `sdk_ver` as a hard-coded "1.0.0". The method code can silently drift from what the network thread expects. The reported SDK version goes stale whenever the SDK is bumped. Both should come from a single shared definition.

Right now `post()` builds its `JSONObjectRequest` with a literal `1` as the method. `NetworkThread` then switches on `getRequestMethod()` with literal `0` for GET and `1` for POST, and any other value falls through without setting a method. Only the comment there ties those numbers together. Separately, `makePublicParams()` puts a fixed "1.0.0" into `sdk_ver`, so the server gets that string no matter what SDK version ships. `ZsSDKConfig` is already imported here, which makes it the natural place to read the version from.

I'll have both the request construction and the `NetworkThread` switch use `Request.Method.POST` and `Request.Method.GET`, so sender and receiver share one definition. Those constants must keep the values 0 and 1 so the encoding stays the same. I also need to check whether other callers still pass raw integers. For `sdk_ver`, I'll read `ZsSDKConfig.SDK_VERSION`, which probably needs to be confirmed or defined. A test should check that a posted request's method equals `Request.Method.POST` and that the thread issues an actual POST for it. It should also check that `sdk_ver` matches the config constant.